The editor window's code uses members of the rules object that do not carry the document's actual state. The save-confirmation check and the expression refresh call `isChangeable()`, which only throws `UnsupportedOperationException`, so both fail at runtime. The window title reads `modeIndex` and the status colour reads `withAnswer`, `blank`, `warning` and `brown`; none of these appear to follow the real mode. The write-permission attribute is also set on `ruleContext` rather than the rules' real node. The editor should reflect and act on the rules' actual mode and state, so that titles, colours and prompts are correct and nothing crashes.

In the editor frame, the rules object is read in several places. The title appends a translated "mode" + `state.rules.modeIndex`. The unsaved-changes check returns early when `!state.rules.isChangeable()`. The refresh path picks `setExpressionWithFlag` or `setExpression` based on the same call. Two methods tag `rules.ruleContext` with `labelTrue` or a caller-supplied value under `labelCanWrite`. The status colour checks `withAnswer`, `blank`, `warning` and `brown` in turn. In the rules class, `isChangeable()` and most of its siblings only throw. The boolean fields and `modeIndex` look separate from the state the rules actually maintain, so they probably stay at their defaults. The outcome is a crash on the save prompt and refresh, a stale mode in the title, and wrong colours.

The fix is to stop going through these aliases and read the members that hold real state: `mode` for the title, `isFieldFiveSet()` for the changeability test, `secondaryPanel` as the node that gets `labelCanWrite`, and `questionMode`, `testMode`, `endTestMode` and `resultMode` for the colour branches. I could implement the throwing methods in terms of the real members instead. That would keep two names for the same thing, and the unused fields would still be there to mislead. So I remove the aliases from the rules class and point every caller at the real member.

Removing the aliases breaks the other callers, so each needs the same switch. In the command handler, `resolve` and `normalizeKind` become `getDisplayMode`, `password()` becomes `getResultText()`, `acceptsKind` becomes `canWriteMode`, and `isAuthorMode` and `isEditing` map to `isQuestionOrTestMode` and `isEditable`. The cursor placement in `ExprOps` and the answer check in `TableOperatorRewriter` change in the same way. The colour chain keeps its order, so a document in question mode still shows blue or teal before test mode is considered. The orange and red branches ahead of it are untouched. I still need to confirm that every value `mode` can hold has a matching "mode…" translation key.

A test should check five things. The title contains the translation for the current `mode`. The save check returns true without prompting when `isFieldFiveSet()` is false. The refresh picks the flagged path when it is true. Each mode flag produces its expected colour, and `labelCanWrite` lands on `secondaryPanel`.